The shared dialog button-listener interface now takes the host type as a type parameter, so AuthRequestListener no longer compiles. The user-authorization view model's start call has also been renamed. This listener needs to follow both changes so the authorization button on the LeadToSelectChargeMethod screen keeps working.

Today AuthRequestListener implements the raw SerializableDialogButtonListener. In onButtonClick it casts the FragmentActivity it receives to LeadToSelectChargeMethod, takes userAuthorizationViewModel from the page's viewModel, and calls startAuthorization(page). The interface has become generic over the host, and the other listeners are moving to SerializableDialogButtonListener<FragmentActivity>. SettingActionListener is also switching its authorization call on userAuthorizationViewModel to authenticate. So this file needs the same type argument and needs to call authenticate(page) instead of startAuthorization.

I could narrow the type argument to LeadToSelectChargeMethod and drop the cast. The sibling listeners all keep FragmentActivity and cast inside, though, so I'll match them. That also keeps the change minimal.

The side effect of this is that a wrong host still throws ClassCastException at click time. The class stays Serializable, and it has no state. A test should click the button with a LeadToSelectChargeMethod host and check that authenticate is invoked with that page.